Feeding a rhinoceros beetle its last honey bottle from a stack gives no empty glass bottle back, so the bottle is lost. Also, once a beetle stops fighting, it can stay stuck in its jousting state. Both should behave correctly.

In the beetle's interaction handler, a treat is consumed with held.shrink(1) before the code checks held.is(Items.HONEY_BOTTLE). When the player holds exactly one honey bottle, the shrink empties the stack, so the check no longer sees a honey bottle and the glass bottle is never added. The simplest fix is to check the item and give the bottle first, then shrink. I prefer that to caching the item type in a local, because it keeps the code close to its current shape. The jumping spider's treat handling has the same ordering bug, so I'm applying the same reorder there. A test should feed a single honey bottle and expect a glass bottle in the inventory.

The jousting attack goal calls setJousting in its logic but has no stop override. When the goal ends, for example because the target dies or is lost, nothing clears the flag, so the beetle probably keeps its jousting pose or behaviour. Overriding stop to call beetle.setJousting(false) resets it whenever the goal ends, whatever the reason. A test should check that the jousting state is false after the goal stops.